The form test classes start their servers under names like "t19access", "t19plant" and "t19product". These are cryptic prefixes that say nothing about which test owns the server. Each test should name its server after the test class, so the names can be read and traced back to their tests.

In ApplicationAccessFormsTest the @BeforeAll start method builds a StartedServer from install, a name string "t19access", and seed SQL. The seed inserts a PLANTDEPARTMENT and merges the ERPCUSTOMERINTEGRATION system setting. PlantFormsTest, ProductFormsTest, TouchScreenFormsTest and DatabaseScriptFormsTest follow the same pattern with "t19plant", "t19product", "t19ts" and "t19dbscript". What the name is used for inside StartedServer still needs a look, probably a database or directory name. Either way, the "t19" prefix is unclear and the abbreviations hide which class owns each server.

I'll use the lowercased class name without the "Test" suffix, here "applicationaccessforms". The other form tests get the same treatment. Only the name string changes, and the seed statements and FormDriver.clientSession() stay as they are. The names must stay unique across the test classes, and they are. I should also check that StartedServer accepts longer names. A run of each form test should confirm that its server still starts and its seeded data still appears.